The dialog "Yes" handler and its dialog setup depend on a shell base activity and dialog fields whose names are unclear, so readers cannot tell what each action does. Make this code readable and keep the main screen starting correctly.

Right now MainDialogClickListener stores its activity as `app.shell.r_2`. In action 0 it casts that activity to MainActivity and calls `MainActivity.onDialogConfirmed`. Action 1 also casts to MainActivity, and the comment says some actions need a DetailsActivity. The delete-all dialog in BookmarkClickListener sets its title, message, button texts and listeners through single-letter fields on `f.k_2`. None of these names explains its role. I plan to point the listener at a clearly named shell base activity type. Action 0 probably just runs the activity's default back-press behaviour, so I will give its MainActivity helper a name that says so. I am renaming instead of adding wrappers so that there is one type rather than two names for the same thing.

The casts per action stay as they are, so a wrong activity still fails the same way. No call site that builds this listener has to change along with the base type. The bookmark dialog code still changes, because its field accesses are renamed at the same time. The MainActivity helper's name has to change too. I will add a Robolectric test that starts MainActivity and checks that the list adapter's count and items match the `pdf_names` array. That confirms the shell still boots after the rename.